The splash window reads its message file with the deprecated DataInputStream.readLine. That call does not turn bytes into characters properly, so any non-ASCII text in the message comes out garbled. The file should be read as real text, a line at a time, so the splash shows the message as it was written.

Right now the splash window wraps the file stream in a BufferedInputStream and then a DataInputStream, and counts lines by calling in.readLine() in a loop. The code's own comment says that method is deprecated and does not convert bytes to characters correctly. It widens each byte to a char, so multi-byte text is mangled. I want a character-aware reader. Wrapping the existing BufferedInputStream in an InputStreamReader and then a BufferedReader keeps the same readLine loop shape, and the rest of the method can probably stay as it is. The variable type changes from DataInputStream to BufferedReader, and the imports change with it.

I'm not naming a charset for now, so the bytes are decoded with the platform default. I'll update the comment to say that rather than leave the old warning. A message file written in another encoding could still come out wrong. The closing logic for `in` probably still works, because BufferedReader closes the streams beneath it, but that needs a look. A test should feed in a file with non-ASCII characters and check that the line count and the text come through intact.